On the H16 screen, the upgrade progress dialog's time estimate always uses the size of the standard H16 image. Earbuds reporting product 10 get a different image, so their estimate is wrong. The estimate should come from the image that the connected product actually uploads.

Right now the progress dialog builds a File for H16_AVIOT_Android_JAP_OTA_20210508.bin in the external cache dir. It passes that file's length in KiB to Utils.caculateUpgradeTime and puts the result into upgrade_warn. Product 10 earbuds probably take H16_AVIOT_3040_107.1_cooperation_202101135_OTA.bin, but the estimate still reads the standard image. Their time is therefore computed from the wrong size. If the standard image is missing from the cache, the estimate comes from a length of 0.

I'll choose the file name with earBud.getProduct() == 10 and keep everything else as it is, including the KiB division and the zero length for an absent file. The product check and file name probably also appear wherever the upload starts. That path still needs a look so both places agree. A test should put images of different sizes in the cache for product 10 and for another product, then check that the dialog's estimate matches the right file in each case.